When the same-login dialog comes up on the pending activation request screen, its "verify number" action does nothing useful, because this screen does not answer that action the way other screens do. A user who is caught by the same-login check here has no way forward into phone number verification. The wanted outcome is that choosing to verify from that dialog takes the user to the OTP verification screen and leaves the activation request screen behind.

PendingActivationRequestActivity implements only PendingActivationActivityView today. It hosts the activation request fragment, receives activation results over EventBus, and overrides back so that it stops viewTrackerStoreInfoSkipped and opens MainActivity. It already imports SameLoginDialog, so the dialog can probably be shown from here. That dialog defines a SameLoginDialog.VerifyNumber callback, and I expect it calls that callback on its host. Because this activity does not implement the interface, the verify action has nowhere to go. It either does nothing or fails, depending on how the dialog looks up its listener, and I still need to check that.

My fix is to have the activity implement SameLoginDialog.VerifyNumber. In verifyNumber I build the intent with PrivacyOtpActivity.getCallingIntent, put "OtpFragment" into a bundle under the key "OTP_FRAGMENT" so that screen opens the OTP fragment, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it, and finish this activity. Finishing matters, because otherwise back from OTP would land on a stale activation form. The bundle key and value should match what PrivacyOtpActivity reads, which I assume other hosts already use. I keep this in the activity and not the fragment, because the dialog's listener is most likely its host activity. A test should pin down that triggering verify from the dialog starts PrivacyOtpActivity with that extra and those flags, and that this activity is then finishing.